Conversation audio files cannot be opened in the app's audio preview. The screen is not reachable from the app's navigation graph, and its code still targets older navigation, dependency-injection, sharing and UI-component APIs that the project no longer uses. Tapping a conversation audio file should open a preview that loads the file named in the route and plays it, or shows a clear failure when the file cannot be resolved, for example when it has no fsid. When sharing is enabled, the share action should download the file and open the share panel. This matters because conversation audio is currently unusable.

The screen wiring is written against an older set of helpers. It takes its arguments from a static `NavRoutes.AudioPreviewArgs` instead of the back stack entry, so the route's own arguments are never actually read. It builds the view model by hand through `ViewModelHelper.viewModel` with a `LocalViewModelStoreOwner` check and `rememberKoinScope`, and it fetches `DownloadManager` from a remembered scope. For sharing it builds a `ShareRequest`. It also calls `AudioPlayerScreen`, `MarsToast` and `FileSharePanel` with parameter names those components no longer accept. On top of that, nothing in `appScreens` calls `addAudioPreviewRoute`, so even a working screen could never be navigated to.

The fix is to line the file up with the current APIs, not to keep a shim around the old ones. I'll bind the route to the `ConversationAudioPreviewFeature` descriptor, imported under the existing name so the `navRoute` and `navArguments` calls stay readable. Arguments come from `NavRoutes.readArgs(it, ...)`, and the share switch is now called `shareEnabled`. For DI I'll use `koinViewModel()` and `koinInject<DownloadManager>()`. That removes the hand-rolled store-owner lookup, and I prefer it to reviving `rememberKoinScope`, because the view model then comes from the app's Koin modules like the other screens.

The view model's surface has changed too. `load` now takes `title` and `source`. Its events are `PreviewEvent` with `Reset`, `ShareReady(localPath, fileName)` and `ShareFailed`. `downloadForShare` takes `downloadService`. The file refers to the event type as `MinInputHeight`, which is an unclear name, but I'll keep that local alias for now rather than widen the change. Event handling keeps the same meaning. `Reset` shows the playback-link failure toast. `ShareReady` sets path and file name before calling `sharePanelState.show()`, so the panel opens with the fresh content. `ShareFailed` shows the download failure toast. The share payload becomes `ShareContent.File(sharePath.orEmpty(), shareFileName, ShareFileTypes.resolve(shareFileName))`, so the panel also gets a file type derived from the name.

Some edge cases stay as they are. A blank source still reaches the view model as null through `takeUnless { it.isBlank() }`. A missing share path still falls back to an empty string. When `canShare` is false, `onShare` is null, so the player shows no share action. Two things need a look before I drop them. `AudioPlayerScreen` loses the explicit `autoPlay = true`, and `FileSharePanel` loses `fullScreen = false`, so I need to check that those components' defaults still autoplay and open a non-fullscreen panel. The loading indicator now reads `LocalStateProvider.current.indicator`.

Other parts have to move with this. `appScreens` needs to call `addAudioPreviewRoute()` so the destination exists in the NavHost. The feature descriptor has to declare its route, default args and serializer for `ConversationAudioPreviewArgs`, so that `readArgs` can decode what the caller puts into the route. `AudioPreviewViewModel` also has to be registered in the modules that `KoinModuleLoader` loads, or `koinViewModel()` will fail at runtime.

The test should run through the real app graph, not a hand-built composable. It starts Koin with `KoinModuleLoader.registerModules`, hosts `appScreens` in a NavHost, and navigates to the conversation-audio route with an empty fsid. It should then assert that the failure UI appears instead of a player. That single test covers the registration, the argument decoding, the view model coming from the app's modules, and the load-failure branch.